DialerSessionManager can only be built from a RoomDB or a bare Context. The session graph's RepositoryProvider builds its objects from the session's repositories, so it has no way to create the dialer manager. It needs a form that takes those repositories and runs on the session's app context.

Today DialerSessionManager has a private primary constructor taking a nullable RoomDB and a nullable Context. Two public constructors sit on top of it, one filling only the database and one only the context. The audio focus work probably relies on the context. The RepositoryProvider wires its objects from the session repository set: SessionRepository, ResidentRepository, NetworkRepository and the reserved repositories. It has no plain Context or RoomDB to pass, so nothing there can build the manager.

I will add a third public constructor that takes that repository set and delegates to the primary one with a null database and session.context. The manager then behaves as the Context form does. The other repositories are accepted only so the signature fits the provider's shape. They go unused, and I still need to check that the provider passes them in this order. I am not changing the existing constructors. A test should build the manager through this form and check that `database` is null and that audio focus calls use the session's context.